The external-storage check in MainActivity compares against a raw "checking" string instead of the framework constant, and it needs a comment to explain what that literal means. The check should name the storage state directly so it reads clearly and stays tied to the platform's definition. The accepted states and the toast stay as they are.

Today the startup check in MainActivity rejects any external storage state other than Environment.MEDIA_MOUNTED and the bare string "checking". When it rejects, it shows the SD-card toast and returns false. The literal works only because it happens to equal Environment.MEDIA_CHECKING, and the comment above it spends a sentence saying so. I'll compare against Environment.MEDIA_CHECKING and drop that sentence. I'll keep the part of the comment that describes which states are accepted. Behaviour shouldn't change at all: the same two states pass, and everything else still shows the toast and returns false.

The same clean-up goes into MenuActivity, where getSystemService("window") becomes Context.WINDOW_SERVICE. That file will need the Context import. Other raw service or state strings in the project are probably worth a look too. A test should pin down that "mounted" and "checking" both pass and that something like unmounted still returns false with the toast.